The room code reaches the event bus through single-letter calls: EventBus.c(), with .m(...), .o(...) and .i(...). These names are unclear and hard to read. The game slide view and the room components should use the standard greenrobot EventBus calls instead, with no change in behaviour. That makes subscription and posting easy to follow and maintain.

In this view, an OnAttachStateChangeListener subscribes the view on attach with EventBus.c().m(RoomLeftSlideGameView.this) and unsubscribes on detach with EventBus.c().o(RoomLeftSlideGameView.this). The game-card click posts a RoomCommand with RESUME_MINIMIZED_GAME through EventBus.c().i(...). That post happens only when activity.currentGameId equals bean.gameCode; any other running game gets the confirm dialog instead. The file already imports org.greenrobot.eventbus elsewhere in the room code, so the readable equivalents are getDefault(), register, unregister and post. My reading is that c() is the default instance, m is register, o is unregister and i is post, which follows from how the attach and detach calls pair up.

I am renaming only, so the attach/detach pairing and the game-id check stay exactly as they are. The same swap has to be made across the other room classes: StartLiveView, FullScreenPosterController, TreasureBoxManager, AudioShowActivity and the PK header. Together with it, the statistics imports other than EventSender move to app.show.statistics. Every remaining c() call site probably still needs a look so none is missed. A test should check that the view receives events while attached and none after detach, and that RESUME_MINIMIZED_GAME is posted only for the matching game id.